The session token interceptor declares its OkHttp types with short, unclear names (okhttp3.u, okhttp3.aa, okhttp3.ac) instead of OkHttp's named Interceptor, Request and Response types. It should use the named types so it builds against the library and stays readable, without changing behaviour.

Today TokenInterceptor implements okhttp3.u, and its method takes an okhttp3.u.a chain and works with okhttp3.aa requests and okhttp3.ac responses. Going by how they are used, these correspond to OkHttp's Interceptor, Interceptor.Chain, Request and Response. The names are unclear, and they probably do not resolve against the OkHttp API the rest of the project compiles with. I will only change the type names: the class implements okhttp3.Interceptor, the method takes okhttp3.Interceptor.Chain and returns okhttp3.Response, and the two request locals become okhttp3.Request. I am leaving the method and accessor names as they are (a, e, b, f) in this step. Renaming those as well would be a larger change, and it still needs a separate look against the library.

The logic itself stays the same. When tokenStore.isLoggedIn() is true, the "token" header is added to the request, otherwise the original request goes through. The "token" header is then read back from the response. Other places that use the same short okhttp3 names probably need the same treatment. A test should pin down three things: the header is present only when a session exists, an unauthenticated request passes through untouched, and the stored token is updated as the existing comment describes.